The two-to-three-button confirmation dialog in the utility package is still called QuestionDialog2. The "2" suffix adds nothing and reads like a leftover. It should carry the plain name QuestionDialog, and every screen that asks a yes/no question should keep working the same way under that name.

The dialog class, a DialogFragment built with MaterialAlertDialogBuilder, is named QuestionDialog2. Its companion showDialog sets the arguments, sets the target fragment with the request code and shows the dialog on the parent fragment manager. ClientStructFragment uses it twice: request code 1023 for the delete confirmation and 1022 for the rate-edit warning. Other fragments call it too, among them TimersFragment, DropListFragment, ClientsFragment, ProjectTaskFragment, LoadReportFragment and MainFragment. Some go through showDialog and some create the dialog directly.

I am doing a plain rename of the class, its file and the one place it creates itself inside showDialog. Every import and call site changes with it. Request codes, bundle keys and behaviour stay as they are. I still need to check whether an older class named QuestionDialog already lives in that package and would clash. I also need to catch any references outside the Kotlin sources. The build compiling, plus a quick check that the delete confirmation still reaches onActivityResult, is what pins this down.